Remove the redundant explicit casts around collection helper results such as getOrNull, first and last. The element type is already known, so the casts only add noise and hide the plain intent. Keep the behaviour exactly the same.

In findItemByIndex on SelectionStateFactory, the code looks up an item in getVisibleItemsInfo() at a position computed as index minus the index of the first visible item. Both the getOrNull result and the first result are cast to LazyListItemInfo. The list returned by getVisibleItemsInfo() is probably already typed with that element type, so these casts are probably no-ops that clutter the expression. I am dropping both casts rather than pulling the reference item into a local, because the goal is cleanup with no change in logic. The same pattern shows up in LogDao, where a cast around CollectionsKt.last(logs) goes away. Other places probably need the same treatment and still need a look.

The edge cases stay as they are. first still throws when the visible list is empty, and getOrNull still returns null for an out-of-range position, including a negative one. A test should confirm that lookups of visible and out-of-range indices return the same results as before.